The view visibility tracker only notifies listeners of the view-event listener type, so other components that want to react to visibility changes through the more general callback-receiver type cannot register with it. It should accept and dispatch to that broader listener type instead.

Right now ViewVisibilityTracker extends ListenerSetBase parameterized on ViewEventListener, and its constructor takes a Set of ResultPair2<ViewEventListener> which it passes to super. That ties every subscriber to that one interface. I want the tracker's listener set typed on CallbackReceiver, so I change both the class's type argument and the constructor parameter together. They have to agree, because the set is handed straight to the ListenerSetBase constructor. The context and accountState fields and the layoutMap of ViewWatchers stay as they are.

Changing the type ripples outward. Any code that builds the set for this constructor probably needs to produce ResultPair2<CallbackReceiver> entries. That is likely dependency-injection wiring, which still needs a look. Wherever the tracker dispatches to listeners, the calls must be ones CallbackReceiver actually declares. A test should register a CallbackReceiver, trigger a visibility change through the ViewWatcher.Listener path, and check that the receiver gets the callback.